The "request failed" message code, the literal 10000, is repeated across the HTTP layer and many activities and fragments. Its meaning lives only in the odd comment, and a typo or drift in one place would quietly break failure handling. Everyone should share one named definition.

Today ApiClient and BaseRequst.sendMessage set msg.what to 10000 when a request fails or returns null. The Http classes pass 10000 straight into sendMessage from onFailure. Each screen's Handler then matches `case 10000` to show the http_error toast, roll back `page`, or, in WellcomeActivity, go to the main screen. In BeforehandActivity the handler dismisses progress and shows a long toast on 10000. Nothing ties the sender to these receivers except the bare number.

I'll use a shared HandlerConstant.REQUST_ERROR on both sides, importing it into each file. It must be a compile-time constant, static final int with value 10000, so that it still works as a switch case label. Keeping the value means any site I miss keeps working, but I still need to search the rest of the project for leftover 10000 literals. The other codes here, like 20028 and 10002, stay literal for now. A test should check that a failed request still reaches each handler's error branch.